The dialogs in app.ui, including RewardDialog3, do their null checks and build their binding inflaters through a project-local set of helpers. The rest of the code base relies on the Kotlin runtime's own intrinsics and function-reference classes. Maintaining a second, parallel copy of that behaviour means two code paths can drift apart and readers have to learn both. RewardDialog3 and its sibling dialogs should use the Kotlin runtime's standard helpers for parameter and expression null checks and for the inflater's base class. Visible behaviour must stay the same: the same dialog, the same text, the same animation.

Today RewardDialog3 guards its inputs with Preconditions. In onViewCreated it calls checkNotNullParameter on the incoming view. It calls checkNotNullExpressionValue on the binding's loadingAnimation and, in the success branch, on delayText. The nested RewardBindingInflater extends AbstractBindingFunction. Its invoke method checks the LayoutInflater with Preconditions before calling WithdrawalSuccessBinding.inflate. All of this duplicates what kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl already provide. The sibling dialogs (CheckInDialog, AdDialogFragment, PrizeDialog) are moving to those classes too, so leaving this file on the local helpers would make it the odd one out.

The substitution is one-to-one. Each checkNotNullParameter and checkNotNullExpressionValue becomes the Intrinsics method of the same name with the same arguments. The StringDecoder.decode message arguments stay exactly as they are; I don't touch or interpret them. RewardBindingInflater switches its superclass to FunctionReferenceImpl and keeps implementing BindingInflater.

One alternative the code suggests is to keep Preconditions and have it delegate to Intrinsics. I'm not doing that. The shim would still be a second name for the same thing, and the goal is one path.

The riskiest part is the superclass swap. FunctionReferenceImpl's constructors take arguments such as arity, owner and name, which AbstractBindingFunction may not have required. The constructor of RewardBindingInflater, and how the static instance is built, still need a look so the super call matches an existing FunctionReferenceImpl signature. The same applies to how BaseBindingDialogFragment2 consumes the inflater: if it relies on anything specific to AbstractBindingFunction, that has to be rechecked.

I also want to confirm whether Intrinsics.checkNotNullParameter throws the same exception type Preconditions did, in case any caller catches it. Beyond Intrinsics and FunctionReferenceImpl, I'm also adding EventBus and DefaultConstructorMarker imports to this file. Whether anything elsewhere in the file uses them needs checking, so I don't leave dead imports or a missing dependency.

Other files change alongside this one. The sibling dialogs get the same Intrinsics migration. In AdDialogFragment, requireNotNull calls become checkNotNullExpressionValue. In CheckInDialog, Preconditions.concat becomes Intrinsics.stringPlus. In PrizeDialog, LambdaBase/Supplier becomes Lambda/Function0. Once no callers remain, the local Preconditions and AbstractBindingFunction probably can be dropped, but that needs a project-wide search first.

A test should pin down three things:
- Creating RewardDialog3 still inflates a WithdrawalSuccessBinding through RewardBindingInflater.instance.
- onViewCreated with a real view sets topText and starts the Lottie load without throwing.
- With showSuccess set, delayText ends up gone.

A unit test passing a null LayoutInflater to the inflater should confirm it still fails fast, rather than reaching WithdrawalSuccessBinding.inflate with null.